The "Mine" tab tests only check what happens when the user is logged out. For example, tapping exit while logged out shows the "请先登录" toast. Nothing checks that a logged-in user actually reaches the right screens from the tab's entries. These entries are social dynamics, system messages, activity messages, my maintenance, my community, my activities, feedback and fans. If one of them is rewired to the wrong screen, or loses an extra it needs, nobody notices. I want a test that proves each entry opens its intended screen once the user is logged in.

The existing tests in MimeTabTest build the main activity, switch to the mime tab and tap views. They use helpers such as tap and opened, and opened probably reads the next started activity's class name. Those tests cover the logged-out paths: nothing opens, and a toast asks the user to log in. The logged-in branch of each entry's click handler is never exercised, so this test class does not pin the mapping from view id to destination screen.

Most entries simply start an activity, so I'll drive them from a table of view id and target class. The rows are tv_social_dynamic to SocialDynamicListAct, tv_system_mes to SystemImformListAct, ll_my_maintain to MyMaintenanceListAct, ll_my_community to MyCommunityListsActivity, ll_free_back to FeedBackAct, and tv_fans to FansListAct. After each tap I assert the class name, then assert that opened returns null. That second check stops a stray extra start from leaking into the next row, and it catches a single tap firing two activities. A loop keeps this shorter than six near-identical tests. The cost is that a failure message won't name the row on its own, but the asserted class name makes the failing row clear enough.

Two entries need more than a class check. Tapping tv_activity_mes should carry a messageType extra of 1, which tells the message list which kind to show, so I read that int from the next started intent. Tapping ll_my_activity goes to a generic EmptyActivity, and the only thing that makes that screen right is its extras. So I check the component class, the title "活动", and the picId matching R.mipmap.empty_page_activity. I haven't pinned the class that the activity-message intent targets, only its extra; asserting the component as well might be worth it.

The test has to call logIn first so the logged-in branch runs. Then it needs imports for each destination class: the two message activities, the three mime activities, EmptyActivity from the service package and MyCommunityListsActivity from the wisdom package. Intent and shadowOf look to be already in use in this class, but I should confirm that.